The loading screen does not reliably show the latest status. A text update sent before the screen is up fails instead of waiting. When one loading screen replaces another, status updates still go to the old one. And checking whether the loading screen is showing crashes once it has been pushed onto the back stack, when it should just answer no.

The companion keeps a static `instance`. `onViewCreated` sets it only when it is null, and `onDestroy` always clears it. With a replace transaction, the new fragment's view is probably created before the old fragment's `onDestroy` runs. If the old one is kept on the back stack, its `onDestroy` may not run at all. So the replacement never registers, and anything that goes through `instance` reaches a screen nobody sees. I'll have the fragment register itself unconditionally in `onViewCreated`, so the most recent view wins. `onDestroy` will then clear `instance` only when it is still `this`, so a late destroy of the old fragment can't wipe the new one's registration.

`isShowing` calls `requireView()`, which throws once the fragment's view is destroyed but the fragment itself lives on, as on the back stack. Using `view?` makes that case return false. `mHandler` is `lateinit` and is probably assigned somewhere later in the lifecycle. An update posted before then therefore hits an uninitialized property. Creating the handler on the main looper at declaration removes that window, and the posted work can wait until the view exists.

The test should cover three things: an update before `show` ends up in the title, a replacing fragment receives the FAILURE update and shows the retry button, and after a back-stack replace `isShowing()` is false. Since the reference is static, each test must reset it first.